The graph component shows only axes: backgrounds and data are never painted, and the graph area is never sized, so nothing appears. The graph should fill the window and show its backgrounds and data. Area graphs should have their filled bands closed at the bottom of the plot.

Right now paintComponent calls super.paintComponent and InitializeAxes, and nothing more. Its comment even says backgrounds, gridlines and data are not drawn from it. CalcGraphArea is empty, so m_rectGraphArea and the top-left and bottom-right points never get real values. Any subclass mapping chart coordinates through them works from stale or unset geometry. I'll make CalcGraphArea span the whole component: a rectangle from 0,0 with width getWidth()-1 and height getHeight()-1, and matching corner points. Then paintComponent calls DrawBackgrounds and DrawData after the axes. Gridlines stay out for now. I still need to check where CalcGraphArea is called, so that it runs on resize.

Once data really draws, the area graph has to change with it. Its right-to-left X mapping should land inside the rectangle. It needs a Y mapping that scales to the largest value, with a floor of 1 so an all-zero set doesn't divide by zero. The bands should close at the bottom of the graph area, not at screen y 0. A test should pin the bounds for a sized component, that offset 0 maps inside the right edge, and that a maximal value sits near the top.